The message threads list misbehaves with incomplete data. Threads whose last message has no creation date compare as equal to every other thread, so the newest-first order can come out wrong and the sort itself can fail. Opening the list crashes when a thread's invite is missing from the loaded invites or the invite has no email. Rows with no date can also show a timestamp left over from another thread. Threads without a date should sort after dated ones, missing invite details should give an empty name, and undated rows should show no timestamp.

In the init sort, the comparator parses both createdAt values and compares date2 to date1 when both are present. If either is null or empty it returns 0. That makes an undated thread "equal" to every dated one while the dated ones still differ from each other, so the ordering is not consistent. The result depends on where the undated entries sit, and Collections.sort may detect the broken contract and throw. I want undated entries to form their own group at the end. Comparing the two isNullOrEmpty() results as Booleans does that, because false orders before true. Two undated threads still compare equal, and the dated branch stays as it is. The lastMessage!! dereferences are left alone.

In binding, once invitesMap is non-empty, a thread whose inviteKey has no entry hits invite!! and throws. An invite with a blank or "null" name and a null email throws on email!!. I am switching both to safe calls with orEmpty() so these cases show an empty name, the same as when no invites are loaded. The initials then presumably come from "" too, as they already do in that case. The comment describing the behaviour needs updating to match.

The timestamp is only set when createdAt is non-null. A recycled holder therefore keeps the previous row's text, so I am adding an else that clears it. Tests should check three things: dated threads come out newest-first with undated ones after them, a missing invite or null email binds an empty name without throwing, and an undated row bound into a reused holder shows an empty timestamp.